The splash screen schedules a delayed jump to the main screen. If the user leaves the splash early, for example by pressing back, the app still opens the main screen a few seconds later. Closing the splash should cancel that pending launch, while the normal timed hand-off keeps working.

In onCreate the splash activity posts a Runnable with a 5000 ms delay on an anonymous `new Handler()`. The Runnable builds an Intent to MainActivity, starts it, and finishes the splash. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the activity is destroyed before the delay runs out, the Runnable still fires. It starts MainActivity even though the user left, and it holds the destroyed activity alive until then.

I'll keep the Handler in a field `h` and post through it. Then, in an overridden onDestroy, after calling super, I'll call `h.removeCallbacksAndMessages(null)`. That clears everything queued on the handler without my having to keep the Runnable in its own field. On the normal path the Runnable calls finish, so onDestroy runs once nothing is pending, and the cleanup does nothing harmful. The existing Robolectric test still covers the happy path: it advances the looper 5 seconds, sees MainActivity as the next started activity, and sees the splash finishing. Its component assertion now compares getShortClassName against ".MainActivity". A further test worth adding would destroy the activity before the 5 seconds pass and assert that no activity is started.